DateHumanizer.humanize is called all over the app with bare numbers such as 659, 378, 969, 563, 450 and 451 to pick the time and day formats. Nobody can tell which format a screen gets. Callers should name the format they want so the code reads clearly and mistakes are harder to make.

In this fragment, tvPostOn is filled by calling DateHumanizer.humanize with the post time converted from seconds to milliseconds, plus two bare integers, 659 and 450. Those numbers pick the time format and the day format, but nothing at the call site says what they mean. The same pattern repeats across many delegates, models and activities. Other call sites use 378, 969, 563 and 451, so a reader can't tell that the chat bubbles use a clock-style time while the timelines use a relative one.

I want named constants on DateHumanizer itself, since that keeps each name next to the logic that reads it. They are TIME_DAY, TIME_RELATIVE, TIME_CLOCK, TIME_DATE, DAY_SHORT and DAY_FULL. Each one must hold exactly the integer it replaces, so nothing changes on screen. The null-propagating timestamp here stays as it is. Every other caller has to move to the names too, or the mix of styles will remain. A test should check that each constant equals its old value and that humanize returns the same text for a sample timestamp.